If the user leaves the payment result screen with the back button or the course button before the promotion lookup answers, the promotion dialog can still pop up over the finished screen. A page the user has left should show no dialog. A page the user keeps open should still show it.

PaymentResultActivity asks for the promotion details through RxHttpConfig.get with an EntityConsumer<ActionDetail>. In success it finds the first item whose id and type both match, compares the current time against that detail's start and end, and shows the dialog if the time is strictly inside the window. Nothing checks whether the activity is still alive. A reply that arrives after back or the course button still tries to show a dialog on a finishing activity. I'll make success return early when isFinishing() is true. Cancelling the request when the page goes away could be another route, but the early return is local and covers both ways out.

The test in PayJobsTest creates one page, presses back, and asserts the page is finishing. It then sets up a second page with the same goods extras and keeps it open. It waits for a dialog, idles the server, and asserts exactly one dialog has been shown. By then the first page's reply has arrived, so that count proves the first page showed nothing while the live page still shows the promotion.